Returning from the address editor to the mailing address wipes the payout form data, which is unrelated, while stale tax invoice address errors stay on screen. Only those errors should be cleared, and the mailing address filled from the editor's full form state, like the other editor actions.

Right now `ClearListAndPopAction` looks up the juristic state at call time and clears `formData.payout`. It then fills `mailingAddress` through `applyAddressInfo` using `addressViewModel.addressInfo`, and finally pops the back stack. Clearing payout here is the wrong target. The user was editing the mailing address, so the leftover validation errors for that field, `taxInvoiceAddressErrors`, are what should be reset. The payout draft should be left alone. Filling from `addressInfo` also means a second copy path, while three of the sibling actions are moving to copy from the editor's `formState` via a `copyShopInfoState` receiver call.

I keep the order exactly as it is: clear, then copy, then `popBackStack`, so navigation still happens after both writes. The surrounding comment still talks about payout data and should probably be reworded. I still need to check that `copyShopInfoState` accepts the type of `mailingAddress`. The sibling actions get the same treatment, swapping their draft clears for error clears. A test should check three things after `invoke`: `taxInvoiceAddressErrors` is empty, payout is unchanged, and `mailingAddress` matches the editor's form state before the pop.